The JCBL sequence number builder writes its 10-digit tail from a bare literal 1000. Each JCBL in a run then adds ONE_THOUSAND to the number. The starting tail should come from that same step value, so the start and the increment cannot drift apart if the step is ever changed.

In sbtp019_1_genjcblseqno the 24-digit seqno is built from three parts: the date formatted as yyyyMMdd, the six time digits in _txttime1, and a tail formatted with the pattern "0000000000". The tail currently comes from the integer literal 1000. The comment says each JCBL of the run adds ONE_THOUSAND, so the base value and the step are the same number written in two places. If someone changes the constant, the first seqno would no longer line up with the increments. I am passing ONE_THOUSAND to formatDecimal instead of the literal. That makes the dependency explicit without changing the layout.

I need to confirm that formatDecimal accepts whatever type ONE_THOUSAND is, which is probably a BigDecimal given how it is added to _seqno. I also need the formatted output to still be "0000001000", with no decimal point or scale digits. If they appeared, the string would be longer than 24 digits and new BigDecimal(_sseqno) could parse a different value. A test should fix a date and time and assert that the resulting seqno is the 8 date digits, then the time digits, then "0000001000".